In the TikTok link share screen, the field that holds the local file path of the analysed video is named `shareLink`. It does not hold a share link. It gets the download path for the remote video URL, it is passed to the preview screen, and download-finished events are matched against it. The name misleads anyone reading the code, and a comment has to correct it. There is also a stray `//a` comment after a closing brace. I want the field named for what it holds and the leftover noise gone, with no change in behaviour.

Today the activity keeps a private String `shareLink`, starting as an empty string. In the success path of the analysis subscription it is set to `DownloadUtils.getVideoPathByUrl(...)` for `videoUrl`. It is then checked with `new File(shareLink).exists()`. `openPreview` hands it to `TikTokPreviewActivity.start`, and `downNoMarkerFinish` compares it to `event.getUrl()` so that only the current analysis's download opens the preview. So the value is always a local path. The Javadoc even opens by saying it is "not the share link", which is a sign the name is wrong.

I'm renaming it to `videoPath`, which sits next to the existing `videoUrl` and makes the pair read clearly as remote URL versus local path. Keeping the name and adding more comments would leave the trap for every reader. Renaming the field is the direct fix. The Javadoc loses its disclaimer. The comment inside `downNoMarkerFinish` that names the field needs updating so it says `videoPath`. I'm also dropping the `//a` trailing comment, which carries no meaning I can make out.

It is a private field, so the rename stays inside this class, and no other file references it. Each use has to move together: the assignment, the existence check, the preview start and the event comparison. If one is missed the class won't compile, which is a useful guard. Behaviour is unchanged. The initial empty string stays, so a finish event arriving before any analysis still doesn't match a real path. If there is a test, it should pin that a matching `DownloadFinishEvent` opens the preview and a non-matching one does not. It should also pin that an already-existing file opens the preview without starting a download.